The model classes annotate their JSON fields with an unclear annotation imported as `com.google.gson.s.c`, written `@c(...)`, which is not Gson's public field-naming annotation. The fields should carry the standard Gson serialized-name annotation, so the JSON wire keys stay readable and keep mapping reliably.

Right now AntSynQuestion marks word, options, answer and userInput with `@c("...")`, imported from `com.google.gson.s.c`. That is not the documented Gson API. Gson probably will not honor it as a naming annotation, and it makes the mapping hard to read. The same pattern runs through the other model classes in the antonyms, wordguess and vocabulary packages, such as AntSynSendResult, AntonymsResponse and WordGuessResponse. So I am changing them all together rather than one file at a time.

The fix is a direct swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The JSON names like "word", "options", "answer" and "userInput" are the wire contract and must not change. I am not renaming fields or adding a custom naming policy, since the keys already differ from the field names in places such as wid and w_lvl.

The remaining files still need a check for any leftover `@c` use. A round-trip test should confirm that AntSynQuestion serializes and deserializes under those exact keys, including the inherited AntSynSendResult keys.